On the "change identity" list, when switching to another identity is refused (the user sees "无法切换到该身份"), the list gets stuck: pulling to refresh no longer reloads it and taps stop working. A refused switch should leave the list usable and refreshable. Separately, the screen should stop receiving events once it is destroyed.

The activity keeps a `chang` flag that is set while a switch request (`this.request`) is in flight. Judging by the symptom, it is probably cleared only on the success path. When the server refuses the switch, the base `onFailure` shows the toast but `chang` stays true. Later refreshes and taps are then probably treated as if a switch were still pending. My fix overrides `onFailure`: it calls `super` so the toast and existing handling stay the same, and resets `chang` to false only when the failed request is `this.request`. Failures of list requests don't touch the flag.

`onDestroy` also needs to call `EventBus.getDefault().unregister(this)` before `super.onDestroy()`. The registration elsewhere in the class still needs a look to confirm it happens exactly once. A Robolectric test should log in as "7", wait for two rows, and make identity "8" unswitchable by changing its phone. Tapping row two should then show the refusal toast. A following `onRefresh` should reload to one row, and the activity should not be finishing.